The settings screens are hard to read and maintain because many names say nothing or mislead. The shared font family in FilmTheme is called iconSet, although it is built from font resources and passed wherever text gets a font. Locals and parameters are called str, str2, string, z and h through h6, and the two dialog lambdas have generic primary and secondary names. There are also unused temporaries. I want names that say what each value is, with comments kept in step, so the Compose code can be followed without tracing values back. Nothing on screen should change.

Today FilmTheme exposes a field named iconSet. In its static block it is built from an array of five resource references, each paired with a weight from A1.y_2, and it goes into textStyle and, through withDefaultColor, into typography. In the settings screens it is read into locals named fontFamily and passed as the font argument of A0.D0_2.b. So it is a font family and only the name is wrong. Anyone who reads FilmTheme.iconSet at a call site will think of icons, which is the main confusion I want to remove.

Inside the settings composables the names are just as empty. The language row keeps the saved language in str and the default label in string, and then uses both in the fallback where displayName turns into the default when nothing is saved or formatDisplayName returns null. SettingToggleRow takes str, str2 and z, and its comments have to talk about "z's field" and "str's own field". The switch colors are h through h6. I will rename these to savedLanguage, defaultLabel, title, version, versionText, subtitle and checked. The seven blended colors get names for the disabled checked and unchecked thumb, track, icon and border slots, matched to their position in the A0.z0_2 constructor. The ClickHandlerContent and ToggleAction constructors get the same values in the same order as before.

There is some dead weight to remove as well. Three blocks each declare ReminderScheduler reminders = ReminderScheduler.INSTANCE and never use it, because isEnabled, areNotificationsAllowed and getReminderTime are called statically. The static initializer also assigns buildDocumentUri to a temporary before it sets moviesFolderUri. I drop the unused locals and assign the URI directly. The static calls probably still initialise ReminderScheduler on their own, so dropping the INSTANCE reads should not change when that happens. I will still check that nothing depends on it.

I keep the renames strictly mechanical. I leave every composer flag expression as it is, including the masks 0xe, 0x380 and 0x1c00, the shifts by 3 and 6, and the constant 0x493 check. Only the comments that describe these fields change, so they now say title, subtitle and checked. The ordering comment in FilmTheme matters most. fontFamily has to be assigned before typography is built, because withDefaultColor reads it. So I replace iconSet2 with a direct assignment to fontFamily on the same line, before typography, and textStyle then reads fontFamily. The comment is updated to match. For the switch colors I only rename and do not reorder anything, because a swapped argument would compile and still be wrong.

The field rename reaches beyond this file. Every reader of FilmTheme.iconSet has to switch to fontFamily, for example the header title in ScreenContent and the year label in YearItemContent. The ScreenLambdas fields that the language dialog passes as its confirm button and title get matching names, and their declarations change with them. The other names in FilmTheme get the same treatment: the dpMedium, dpSmall and dpLarge corner shapes and the ActionButton parameters. I will search the whole project for the old names, so the build catches no stragglers only by luck.

Tests should show that nothing changed in behaviour. The language row should show the default label when no language is saved, and also when the saved value has no display name. Otherwise it should show the formatted name. A tap on SettingToggleRow should pass the current checked value to onToggle, also after that value has changed since the first composition. The version line should appear only when the version name is available. A check that typography and textStyle carry a non-null font family would guard the ordering in the static block.